The transfer orchestration mapper serializes requests through a `json.Parse` helper and its `toJsonString` method. The contact-transfer and leave-room request JSON should instead come from Gson, the library the file already relies on for parsing errors, so there is one JSON dependency.

Right now `toOrchTransferContactRequestJson` and `toLeaveRoomRequestJson` build a `Parse()` from `json.Parse` and call `toJsonString(request, Class)`. The file already imports `com.google.gson.JsonSyntaxException`, and the documented parsing path catches only that exception, so Gson is clearly the JSON library in use. The file keeps a second serializer type only for these two methods, which is the inconsistency to fix. The least disruptive move is to import `com.google.gson.Gson as Parse`. That leaves the `Parse()` call sites readable and only needs `toJsonString` renamed to Gson's `toJson(Object, Type)`, which takes the same two arguments.

The alias is unusual, but it keeps the edit small. I still need to check that nothing else in this file uses `json.Parse` methods that Gson doesn't have. A default `Gson()` may not treat nulls or field naming the way the old helper did. A test should pin down the exact JSON for both request types, including any nullable fields.